A painter-drawing modifier can only show a fixed painter. It needs a variant whose painter is worked out from a value the layout observes, so drawing follows that value. Until that painter has been computed, nothing visible should be drawn.

Today PainterModifierNode is a final class. It holds a mutable painter, draws it over the node's size before the content, and invalidates draw through onPainterChanged. Nothing can compute the painter from layout-observed state, and being final, the class cannot be reused for that. The cleanest route is to open it and add a subclass, LayoutDependentNode. That node keeps a block mapping a ValueSource to a ModifierValue, plus a nullable observableValue, and exposes onPainterUpdated, which delegates to onPainterChanged. This reuses the existing draw logic instead of copying it into a second node.

The block defaults to returning the constructor painter, so an unconfigured node behaves like the base class. For the "nothing yet" state I want a shared transparent ColorPainter, exposed as a JvmField so callers on the Java side can reach it without a getter. observableValue starts null, and whatever assigns it and runs block still needs a look. A test should check two things: that the initial painter draws nothing visible, and that calling onPainterUpdated after swapping the painter invalidates draw.